Several test classes each define their own helper for reading the latest toast's text, and the copies disagree. Some handle only custom-view toasts, one only plain toasts, one returns null differently. Tests should share one helper that reads both kinds of toast consistently.

Right now InviteClientActivityTest.toast() assumes the toast has a custom view and casts it to a ViewGroup, so a plain toast would probably throw. ShopBuildActivityTest.toast() returns only ShadowToast.getTextOfLatestToast(), which probably misses the text of the app's custom toasts. CodeLoginActivityTest checks for a missing toast, then for a view-less one. MineTab's copy folds the "no toast" and "no view" cases into getTextOfLatestToast(). Other tests import whichever copy is nearest, so which toasts a test can read depends on which class it happens to import from.

I'll move the most careful version, CodeLoginActivityTest's, into AppTest as a public static toast(). It returns null when there is no toast, the plain text when there is no view, and otherwise the last child TextView. Then I'll delete the four copies and point every import and call, including MineTab.toast() uses in SetActivityTest and MineFragmentTest, at AppTest.toast. The existing tests should still pass with both kinds of toast.